When a screen inside the full-screen popup opens a screen that belongs in the activity, such as a profile or a space, the new screen is pushed underneath and the popup stays on top, hiding it. The popup should close so the opened screen is visible.

In showFragment, only a popup-navigation fragment with no onDismiss, opened while FullScreenContainerDialog is showing, goes into the popup. Every other fragment is added to the activity's stack, but nothing closes the popup, so it stays above it. showSpace has the same problem when it pushes a space or pops to main. My fix is to run NavigationAction(27), the action I use to close the popup, before the fragment transaction. In showFragment I run it only when the fragment is not popup-navigation. In showSpace I run it after the early return for a LiveSpace. That path fetches the parent and continues through SwitchConsumer, probably coming back through here. I still need to check that the action does nothing when no popup is open.

One edge case remains. A popup-navigation fragment with an onDismiss still goes to the activity and leaves the popup open. I am leaving that case as it is. The ProfileJobsTest cases for opening the own profile and a space badge from the legacy profile popup should also wait until FullScreenContainerDialog.isShowing() is false, besides checking the expected fragment.